The fingerprint command class carries clutter that makes it harder to read and maintain than it should be. Several reply-parsing methods build a string in a throwaway local just to store it. The bulk image path fills a buffer that nothing reads. One condition tests the same thing twice. Casts are applied to values that already have that type. The 26-byte acknowledgement size and the 498-byte data chunk size appear as bare numbers, including in a caller elsewhere. I want this tidied so the protocol sizes read as names, with no change to what any command sends, returns or fills in.

This is a cleanup pass, and the one rule I hold to is that nothing on the wire or in any result changes. The device-info, note and module serial number readers each copy reply bytes from offset 10 into dataBuffer, build a String over a known length, keep it in a local (deviceInfo, noteStr, snStr) and then store it in result[0]. The local adds nothing, so I can store the new String directly. The lengths stay exactly as they are: dataLength, NAME_LENGTH and MODULE_SN_LENGTH.

In the bulk-transport branch of the image read, an eight-byte array called in is allocated and filled with 0xAF, but nothing reads it afterwards. Only header is used. I can drop it without any effect. The result-code check says errorCode != 0 && errorCode == 24. The first part is implied by the second, so errorCode == 24 alone means the same thing. Only code 24 fills result[0] from bytes 10 and 11, exactly as the comment above it says.

The larger item is the size of the short response. receiveShortResponse hardcodes 26 in five places: the idle-pattern array, clearing rxBuffer, the transport.receive length, the bytesEqual comparison and packetLength. If one of these drifted from the others, the idle-pattern check would quietly compare the wrong span. I want a single named constant for the acknowledgement packet size. If ACK_PACKET_SIZE is not yet defined next to the other size constants, I add it with the value 26. I could pass the length in as a parameter instead, but every caller uses the same size, so a constant fits better. The polling loop keeps its current behaviour: no timeout, a POLL_DELAY_MS sleep after every read, and a return when the reply differs from the 0xAF pattern.

The casts are the next thing. In receiveShortResponse and the data-response reader, code is already a short, so (short) code does nothing. In the image upload loop, the int local cmd exists only to be cast back to short for checkPacket. I would rather pass CMD_UPLOAD_IMAGE directly. That only compiles if the constant is declared as a short, or if checkPacket takes a wider type, so I need to check that before removing the local. If it is an int, I would either change its declaration or keep a cast at the call site. The chunk arithmetic, using DATA_CHUNK_SIZE - 2 for the count, the remainder and the offset-12 copy, stays as it is.

Outside this class, RecvCharTask allocates a 498-byte array for upChar2. That is DATA_CHUNK_SIZE, the same value the upload comment implies with its 496-byte payloads. I switch it to outer.command.DATA_CHUNK_SIZE so both places read one constant. The listener still gets a fresh array on every call. That only works if DATA_CHUNK_SIZE is visible from that package. I should also look for other callers that still spell out 26 or 498.

Tests should show that behaviour is unchanged. With a fake transport returning canned replies, the string readers should return the same text for the same bytes. The result-code reader should fill result[0] for code 24 and leave it alone for 0 and other codes. The short-response poll should skip all-0xAF replies, accept the first differing 26-byte reply, and set packetLength to 26. The image upload should still stitch chunks and the remainder into the right offsets. RecvCharTask should still hand a 498-byte array to upChar2.